The enhancement system's level thresholds are hardcoded as bare numbers across the code. The tier milestones 4, 7 and 10, the maximum level, and the 10% great-success chance appear as literals in combat perks, tool perks, client particles, the altar tile, the GUI and the tooltip. This is fragile: retuning a tier or the level cap means hunting down every copy, and a missed one leaves perks, visuals and GUI text out of step with the actual tiers. The wanted outcome is that every use reads the same shared thresholds, with unchanged behaviour at the current values.

In this events class the thresholds are inline literals. The hit handler spawns the sweep-attack particle at level 7 and above and calls tryShockwave at level 10 and above. onBlockBreak multiplies dropped experience by 1.5 at level 7 and above. The drops handler rolls for a Divine Shard from BlockGodOre or BlockHellGodOre at level 10 and above. These numbers match the Tier enum's minLevel values for CELESTIAL and MYTHIC, but nothing ties them to it. The same 7 and 10 also show up in client effects, TileGodAltar, GuiGodAltar and the tooltip, and the GUI's great-success percentage is a separate literal from the altar's 0.10F roll.

I'm putting the named levels on EnhancementHelper as CONSECRATED_LEVEL, CELESTIAL_LEVEL and MAX_LEVEL, plus GREAT_SUCCESS_CHANCE. The Tier enum and the milestone arrays will read them too, so there is one source. I considered deriving the comparisons from Tier.CELESTIAL.minLevel, but the enum constructor needs the value before the enum exists, and a plain static int also works for the array initializers and the Math.min clamp in completeEnhancement. The constants have to be compile-time finals that the enum constants can reference in their constructor arguments. That probably means putting them on the outer class so the compiler allows the forward reference. I still need to confirm this compiles. Comparisons keep their exact form: >= stays >= and == stays ==, so nothing moves at the current values.

With the values unchanged, a test should show identical behaviour: no sweep or XP bonus at level 6 and both at level 7, shockwave and shard rolls only from level 10, and the GUI showing the same 10% chance the altar rolls. Any other files that still hardcode these numbers need a look for leftovers.